Across the RFID reader implementation and the policy manager classes, several methods store a call's result in a local variable only to return it, or compute a value into a throwaway local before assigning it. This adds noise that static analysis flags. Tidy these spots without changing behaviour.

In RFIDRoyalRayImpl, readTag calls mReaderHelp.ReadData_G2 inside a try block, stores the string in result and returns it. The mask-address code parses msbHex into an int i1 and casts it to byte for btMaskAdrMSB, while the LSB line next to it already does the parse and cast in one expression. ClockManager and AppManager have the same assign-then-return pattern for getSettingProperty, getRequestRuntimePermission and getAppInfoList. I'm inlining each of these. The evaluation order is unchanged and the casts stay the same, and exceptions are still thrown inside the same try blocks, so the catch paths behave as before.

I'm choosing to inline rather than rename or add comments, because the locals carry no extra meaning and nothing else reads them. There are no edge cases beyond making sure the (byte) cast still applies to the parsed int and not to part of the expression. A test only needs to check that readTag and the mask-byte calculation return the same values they did before, including for short hex strings.